Test code reads on-screen text in several inconsistent ways. Some tests use a helper that lives only in the question test helpers, and others cast to TextView or EditText inline. I want one shared way to read a view's text from an activity, a view root, or list rows, so assertions stay short and uniform across packages.

Right now this results test statically imports QuestionScreens.text. It passes screen.getWindow().getDecorView() every time it reads a value such as R.id.feed_amount or R.id.tama_amount. Tests in other packages, like the withdraw, feed links and main feed tests, cannot lean on a question-package helper. So they cast findViewById results to TextView or EditText by hand. MainFeedTest also keeps its own contents() loop over RecyclerView children. The duplication exists because the helper sits in the wrong place.

I'm moving text into Backend, which every test already uses. It gets an overload that takes an Activity and does the decor-view lookup itself, plus a View-root form for list rows. A generic rowTexts(list, id) replaces contents(). Casting to TextView also covers EditText, since EditText is a subclass. In this file, only the import changes and the two calls now pass the activity directly. The other callers need the same treatment. QuestionScreens.text probably goes away once nothing uses it, but I still need to check that. The existing assertions on "7" and "2.5" should keep passing unchanged.